Deleting a question with a long press on Exit misbehaves. The question is removed from the database before the confirmation dialog appears, so choosing "No, continue quiz" does not keep it. Once the group is empty, tapping an answer, long-pressing the question for a hint, or long-pressing Exit can crash on a missing current question. Deletion should happen only on confirmation, an empty group should ignore these gestures, and tests should hold Exit the way a real finger does.

Right now the Exit long-click listener calls myDb.deleteData on the current question before it even builds the "CAUTION!!!" dialog, so the negative button cannot undo anything. It also returns false, which tells the framework the long press was not consumed. On a real device the touch release would then probably go on to trigger Exit's normal click as well. The hint long-press on the question view, setCorrectAnswer, and the Exit listener all call questions.get(i) with no guard. After the last question is deleted the list is empty, so each of them can throw. The cursors read while filling the names and the questions are also never closed.

So the app side drops the early delete, returns true from the Exit long-click, and returns early from these three paths when questions is empty. It also closes the cursor on every exit, including the early return when nothing was found. The existing tests cannot catch the consumed-or-not bug, because performLongClick only calls the listener and never sends the finger-up that follows. I am changing longPressExitAndPress in the test to send a real ACTION_DOWN. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and sends ACTION_UP before pressing the dialog button. That way a listener returning false would let the click through and the test would notice.

In the test that deletes the last question, I also want to pin down the empty state. After the "Δεν βρεθηκαν ερωτησεις" toast and zero rows, it clicks aBtn, long-presses questionView and long-presses exitBtn. None of these may throw. Plain performLongClick is enough there, since only the guards matter.